In the offer view model, the two disposables used by the nearby refresh are named `disposable1` and `disposable2`. The names say nothing about which subscription each one holds. One tracks the location update and the other tracks the closest-locations and offers query. Anyone who reads or changes the refresh logic has to trace each subscription to know which is which. The cancel-and-replace handling on repeated refreshes makes that easy to get wrong. The wanted outcome is clearer naming only, with no change in behaviour.

Right now the nearby refresh path keeps two nullable `Disposable` fields, `disposable1` and `disposable2`. On each refresh it removes any previous ones from the `CompositeDisposable`, and since `remove` also disposes, the earlier run is cancelled. It then subscribes `locationUseCase.updateLocations()` with a `ViewModelObserver` that does not show errors and stores that in `disposable1`. The result of `getClosestLocations(nearbyRadius)`, switch-mapped into `offerUseCase.getOffers`, goes into `disposable2`. Both are added back to `disposables` through casts to `DisposableObserver`. The logic is sound, but the numeric names hide which stream each field tracks. A later edit could easily remove or cast the wrong one.

I'm only renaming the two fields, to `updateLocationsDisposable` and `closestLocationsDisposable`, so each says what it holds. I'm not pulling the pair into a second `CompositeDisposable` or a helper. That would change how they are cleared alongside the view model's other `disposables`, and the aim here is readability, not restructuring. `memberDisposable` already follows this naming, so the new names match it. I'm also leaving the casts to `DisposableObserver<Boolean>` and `DisposableObserver<List<BpLocationContract.BpLocationTrackResult>>` as they are, and leaving the comments about the radius default and cancellation as they are.

The fields are private, so every use should sit in this class. That covers the declarations, the removal guards, the assignments and the `disposables.add` calls. I'll still search the class to make sure nothing else refers to the old names. The same kind of cleanup is happening in the enroll presenter, where the `list1`…`list4` locals get descriptive names. Behaviour does not change, so no new test is required. Any existing check that a repeated refresh cancels the earlier location update and nearby query should still pass as it is.